The video chat fragment still reaches its message list through the binding field `swipeTarget`. The view binding for this screen now exposes that list under a different property, so the fragment no longer matches its binding and probably fails to compile. Wiring the layout manager and adapter, scrolling after a history load, and jumping to the newest message after sending all need to keep working against the binding's current field name.

Today `VideoChatFragment` uses `binding.swipeTarget` in five places. During setup it assigns a `WrapContentLinearLayoutManager` and the `MultiTypeAdapter` to it. After history loads it calls `smoothMoveToPosition` on it: to the last item when the list is replaced, and to `chatInfoList.size - 1` when older messages are prepended. After a message is sent it calls `scrollToPosition(chatList.size - 1)`. Its binding class now exposes the list view as `recyclerView`. The swap to `swipeTarget` in `CircleGroupFragment` suggests the binding view ids are being realigned across the project, so this fragment has to follow its own binding.

The fix is a straight rename of all five uses to `binding.recyclerView`. Nothing else changes: the adapter registration, the refresh listener on `binding.refreshLayout`, and the scroll targets stay as they are. I considered keeping an alias for `swipeTarget`, but that would hide the mismatch rather than fix it, and the other fragments simply use whatever name their binding provides. I still need to check that this fragment's layout XML actually defines the `recycler_view` id. I also need to check that `binding.refreshLayout` still exists under that name.

The behaviour to check afterwards is that the first history load lands on the newest message. Pulling to refresh should keep the view near the boundary of the prepended page. Sending a message should scroll to the bottom. A build of the module is the first gate, and a manual pass through the chat screen covers the scrolling.